The KDoc comments in the end-to-end test classes open with numbered references such as "Job 11:" or "(inventory jobs.md §2: 4, 5, …)". These point to an inventory document by section and item number, and nobody reading the test can follow them from the code. They also go stale whenever that list is renumbered. Each test's documentation should read on its own and say in plain words what the viewer does and what the app must show, with no job numbers or inventory references. The sentences should keep their meaning and the tests should behave exactly as they do now.

In CatalogueJobsTest every test method carries a KDoc that starts with a job number. "Job 11" sits on the promotions-before-home test, "Job 12" on the home rows test, and 16, 22, 13, 17, 23, 14 and 15 sit on the movie page, search, menu movies section, person page, global search, see-all grid and genre filter tests. After each prefix comes a sentence that already describes the behaviour fully. The sibling test classes (GuestJobsTest, AuthV2JobsTest, AuthJobsTest and the live TV one) use the same pattern, sometimes with "inventory jobs.md §2" and a list of numbers in the class-level comment. The numbers only mean something next to that inventory document. In the source they are noise, and they go wrong as soon as the inventory changes.

I am removing the prefix and capitalising the first word of what is left: "the start shows…" becomes "The start shows…" and "\"see all\" of a home row…" becomes "\"See all\" of a home row…". The rest of each sentence stays as it is, because it already says what is checked. I also thought about mapping the numbers to names, such as "the promotions job", but the sentence already covers that, so it would just be repetition. Moving the numbers into annotations or test names would keep the coupling to the document that I want to drop. Test method names such as startShowsTheServersPromotionsBeforeHome already read as descriptions, so I leave them alone.

A few cases need care. Some comments name the job and then a variant, like "Job 9, sign-up:" or "Job 4, passcode:". For those I keep the variant as the lead-in ("Sign-up:", "Passcode:"), because it separates one scenario from the others. The class-level comments that list several numbers should become plain descriptions of the jobs, and the grammar has to survive once the numbers go, for example "watch live TV (…), free TV, a channel outside the user's tariff". Multi-line KDocs only change on the lines that carry a number, and I leave the line wrapping as it is.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before. To confirm the cleanup is complete, I will search the test sources for "Job " followed by a digit and for "jobs.md". There are probably a few more test files beyond the ones I have in mind, so that search is how I make sure none are missed.